The welcome-screen view interface has method names that say nothing about what they do, or say the wrong thing. hideError hides the keyboard, pause hides the Back button, and getOffsetA reads the left lens power. Reading the presenter's validation logic is guesswork. Every method should be named for its real effect so the flow can be followed and safely changed.

In the presenter's page-change handler, the view calls only make sense with the implementation open. hideError hides the keyboard and setIndex selects a dot. pause and showProgress hide and show Back. hideProgress hides Next, getCount returns the page count, and getTimeLeft returns the open date. getOffsetA through getOffsetF are the left and right power, curvature and diameter. The interface comment just notes that these six getters have no setters, which doesn't explain them. I rename each method to the effect it has, such as hideKeyboard, showBackButton, getLeftPower and getOpenDate. I also replace the comment with the one useful fact: a getter returning 0 means the value is not set.

I rename rather than wrap, because aliases would leave two vocabularies. The activity's implementations and every presenter call site must move together, including the hide call in onCreate that opens the main activity. setDate's parameters change to year, month, day. Every caller and the DatePicker callback still need a look so no argument order is silently swapped. A test should pin down that the summary page still sets inputValid only when at least one power is nonzero, a type is chosen and an open date is set.